The codebase calls a helper with unclear names, `U5.j_2.f` and `U5.j_2.a`, for parameter null checks and equality comparisons. Anyone reading GamesSearchUiState or the other models has to guess what those calls do. The wanted outcome is that these calls read as standard Kotlin runtime intrinsics, with no change in behaviour.

In GamesSearchUiState, the constructor checks `queryText` through `j_2.f(queryText, "queryText")`. The copy-style helper checks both `queryText` and `gamesUiState` the same way. `equals` compares both fields with `j_2.a`. Going by usage, `f` is a non-null parameter check that takes a value and its parameter name, and `a` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and each call site to those names instead of writing a local wrapper or inlining `Objects.equals`. That keeps the code aligned with what Kotlin emits and avoids a second helper.

The same swap is needed everywhere `U5.j_2` appears: ResponseSerializer, DbArticle, SearchViewModel, GameInfoHeaderUiModel and GameInfoHeaderKt. Some of those files use fully qualified names, so I'll keep them qualified there. I need to be sure `kotlin.jvm.internal.Intrinsics` is on the classpath and that `U5.j_2` has no other members still in use before dropping any imports. The constructor still leaves `gamesUiState` unchecked, and I'm not changing that. A test should confirm that a null `queryText` still throws with the parameter name in the message. It should also confirm that equal and unequal pairs still compare correctly, including when fields are null.